The reader that loads a device transfer still reaches the SQLite database and cost-center lookups through the general application-state singleton. The other readers are moving to a dedicated database accessor on the app state. This reader should use the same accessor so that all data access goes through one place and behaves consistently.

DeviceTransferReader takes its readable database at two points. The first is where it resolves the local id from the external guid. The second is in the load path before readMain. Both calls go through AppState.getInstance().getDatabaseHelper().getReadableDatabase(). When it fills a transfer it resolves the target and source cost centers with AppState.getInstance().getCostCenter(...). The rest of the readers are switching to AppState.getDatabase(): getDatabase() on the object it returns gives the helper, and getCostCenter, getArticle and the other lookups sit on the object AppState.getDatabase() returns, not on the helper. If this class keeps the old path it either stops compiling or keeps a second route to the same data.

I'm keeping the edit mechanical and using the same call shape as DeviceChangeReader, so the two near-identical readers stay parallel. The cursor column mapping, the date parsing and the transfer guid handling stay as they are. The cost-center lookup is still called with a single int. I should probably check that AppState.getDatabase().getCostCenter has an int-only overload, because TimeRecordReader calls a variant that also takes a string. A test should load a known transfer by guid and by id and check that the target and source cost centers resolve to the same objects as before.